The upload screen has three gaps. First, it writes each merchant's zip, which holds bank and identity documents, to shared external storage. It should stay in the app's own files and be removed once delivered. Second, if a captured photo cannot be read, for example because the camera returned an empty file, the form still goes out with missing or broken content. The screen should stop, say something went wrong and let the user retake the photo. Third, a brand-new form's photos and added rows must survive the screen being rebuilt while the camera is open, and must come back when the draft is reopened.

Today prepareZipFiles builds its folder from Environment.getExternalStorageDirectory() plus "/ExampleMo". zipFiles returns nothing and swallows every exception. validateDocuments falls through to true when something throws. So a photo that fails to resize, or a zip that is only partly written, gives the caller no signal, and the form can still be ticketed and sent. The tests follow the old behaviour: the offline test looks for the zip under external storage, and the delivered test never checks where the zip lives.

I'm changing the activity so the archive folder sits under getFilesDir(). zipFiles and prepareZipFiles will return false on failure, and validateDocuments will return false when it throws. An exception there should block the send, not allow it. A simpler option is to catch the failure around the send and carry on. That would still deliver a form with missing documents, so the result has to stop the flow before a ticket is raised or a form number is assigned.

For the test file, the delivered-path test should check that the merchant's folder path starts with context.getFilesDir(), and that the file is gone after delivery. The offline test should look for the zip at ExampleMo/F2003.zip under getFilesDir(). The Environment import then goes away. The HistoryTicketTest check for the UpdateKyc folder moves to getFilesDir() as well, so the KYC screen is probably moving in the same direction and needs a look.

The unreadable-photo test captures every row, then empties the third photo. It turns off ShadowBitmapFactory's invalid-data allowance so that decoding returns nothing, as it would on a device. After a submit, the test should see the something_went_wrong toast and no new ticket. The form number should still be empty, the draft should still exist and the submit button should still be enabled. The user then writes a real JPEG and submits again, and the form must be delivered with exactly eight zip entries: seven documents and the CSV. That count guards against the failed first attempt leaving extra or duplicate entries behind.

The first-draft test needs a merchant that has never been stored as a draft. openUpload always calls db.insertDraft first, so I'm splitting out an upload() helper that sets BankAccountFragment.pojoMap and returns an unstarted ActivityController. openUpload keeps inserting the draft and then calls it. With the controller, the test can start the camera for row 0 and write the photo. It then calls recreate() and delivers onActivityResult(200, RESULT_OK) to the new instance, and row 0 must report an image. The test then adds "Trade Licence" and "GST Certificate" rows, captures row 10 and saves as draft. It reopens with DraftAdapter.selectedFormNumber set to F2004, and "GST Certificate" must be the second uploaded item and sit at label index 9. The test resets selectedFormNumber in a finally block so other tests are not affected.

The edge cases I care about are pending camera state lost on rebuild, a first save that has no draft row yet, and a retry after a failed submit. The activity probably has to persist the pending capture across recreation and write the draft on the first save, and I still need to check how it does that. Other files may change too, such as the pending-list submit and the KYC upload screen, which get their own tests.